When a supply request is being closed from the supply request list screen, the user takes a closing photo. If Android destroys and recreates the activity while the camera is open, the app loses track of which request was being closed. The photo result then cannot be tied to that request. The close flow should survive recreation.

ListaSolicAbast keeps the request being closed in the `encerrada` field. It then launches the camera with request code C_FOTO_ENCERRAMENTO and probably reads `encerrada` again when the photo result arrives. That field lives only in memory. If the process or activity is recreated while the camera app is in the foreground, onCreate builds a fresh instance and `encerrada` is null. The photo result then has nothing to attach to, or it hits a null reference.

I don't want to put the whole DadosSolicAbastLiberacao object in the Bundle, because that would mean making it Parcelable or Serializable. Instead, onSaveInstanceState will store only its document number from getNumeDocu(), and only when `encerrada` is non-null. In onCreate I check containsKey and reload the record with DBSolicitacaoAbastecimento using ORIGEM_BAIXA and recuperaSolicAbast. This has to happen before the rest of the setup runs.

One edge case needs a look: the record could be gone from the database by the time the activity comes back. In that case recuperaSolicAbast may return null, and the result handler should tolerate that. I also still need to confirm that ORIGEM_BAIXA is the same origin used when `encerrada` is first assigned.

A test should rotate the screen or enable "don't keep activities" during the camera step. It should then check that the photo is linked to the correct request.